The digital profile screen crashes when the user saves, or runs the required-field check, without having picked an experience option. The experience radio group can have no checked button, and the code assumes one is always checked. Clearing all job types also leaves the old job tags on screen, so the view no longer matches what will be saved. Saving without an experience choice should work, storing it as empty, and an empty job-type selection should clear the tag display.

Two places read the experience choice. Both call findViewById with experienceRadioGroup.getCheckedRadioButtonId(), cast the result to RadioButton, and call getText on it. One is the save path that sets digitalProfile.setExperience. The other is the validation method, which also reads collageName, city and jobType. When nothing is checked, the group returns no valid id, findViewById gives null, and getText throws. I am keeping the lookup and adding a null check in both places, falling back to an empty string. That matches how the other text fields behave when left blank. It lets validation treat a missing experience like any other empty field, and it lets saving store an empty value that populateDigitalProfileData should match to neither the freshers nor the experienced string. I could pre-check a default radio button instead, but that would quietly record an experience the user never chose. I should still confirm that populateDigitalProfileData handles an empty stored value.

In populateJobSetting, the tag text is built only when tegString is non-empty. An empty list returns without touching jobTypeEditText or jobTypeTextView, and the comment even says the old tags are left in place. That is a problem because validation reads the job type from jobTypeEditText, not from tegString. So stale text can pass the job-type check even after the user has deselected everything. I am adding an else branch that clears both views and rewording the comment. Tests should cover saving and validating with no radio button checked, and going from some job types to none, then checking that both views are empty and validation sees a missing job type.